Across the app, every findViewById lookup is followed by an explicit cast to TextView, ImageView, Button and the like. These casts are now redundant and get flagged as lint noise. The wanted outcome is the same lookups written without casts, with no change in behaviour.

In AdapterLVClockings.getView, each row is inflated fresh and four views are fetched: tvHora and tvTipo are cast to TextView, and ivImagemTipo and ivImagemTipoMarcacao are cast to ImageView. With a compile SDK where findViewById is generic and infers its return type from the assignment target, these casts add nothing. The IDE probably reports them as redundant. Dropping them keeps the declared local types, so behaviour stays the same. A wrong type would still fail, now at the implicit cast. I'll leave the inflate-with-null-parent pattern alone, because that is a separate concern.

The same cleanup has to happen in the other adapters, the activities, and the dialog lookups in SettingsActivity, so the codebase stays consistent. Dialog.findViewById is generic as well, so it can take the same treatment. No new test is needed. A build plus a quick check that the clockings rows still show the time, the type and both icons is enough.